The tip popup class is hard to read and maintain. Every parameter and local in its constructor, its four show methods and its emoji icon lookup has an opaque name (paramView, paramString, paramInt1 to paramInt3, i, j, k, m, n, arrayOfInt). To see which argument is the anchor, the text, the emoji code or a coordinate, you have to trace each use. The same goes for which value is a measured width, a clamped width or a computed top edge. Please give these descriptive names so the placement logic can be followed and changed safely. Behaviour and the public method signatures must stay exactly the same.

The class wraps a PopupWindow that is not touchable and has a transparent background and the HintAnim animation. It inflates a layout and finds a text view and an image view in it. It has four show methods with one shape: a View, a String, then three ints. Each method bails out if the view has no window token or the popup is already showing. If the first int is -1 it shows the text; otherwise it hides the text and shows an icon picked by getIconResource. It then calls showAtLocation with the last two ints, measures the content, and calls update with a size and position that differ per method. Every name here is opaque, so the reader must work out the roles from usage each time.

From usage the roles are clear enough to name. The View is only used for its window token, as the showAtLocation parent, and for getLocationInWindow, so "anchor" fits. The String goes straight into setText, so "text". The first int selects an emoji drawable or means "no emoji" at -1, so "emoji". The last two go to showAtLocation as coordinates, so "x" and "y". In the constructor the Context and the layout resource become "context" and "layoutId". In getIconResource the switch variable becomes "emoji" and the result "icon".

I am choosing plain renames over collapsing the four near-identical bodies into a shared helper. That would be a real structural change, and this pass must keep behaviour provably identical. Renaming makes the duplication easier to see, and a later refactor can act on it. x and y are not pure screen coordinates everywhere. In showAboveClamped, y is added to the anchor's window location. In showAlignedRight, x is subtracted from the right edge. Still, all four methods pass both to showAtLocation, so x and y are the least misleading shared names.

showAboveClamped needs the most care. k starts at 0 and takes location[0] only when that is non-negative, so it becomes "left". m becomes "clampedWidth": it is screenWidth minus left minus 1 when left plus width exceeds screenWidth, otherwise the measured width. n is location[1] plus y minus the measured height, so it becomes "top". This method uses the screenWidth field, while showAlignedRight reads Layout.screenWidth directly, and both stay as they are. x is used only in showAtLocation there, not in the final update, and that also stays. In getIconResource the default of emoji_1, the case 10 arm sitting first, and the cases 2 through 9 keep their order and values.

Nothing outside the class has to change. Java parameter names are not part of the call contract, and the constructor and method signatures keep the same types and order, so callers compile and behave as before. Fields, the view ids user_talk_bubble_text_message and user_talk_bubble_image_message, and dismiss are untouched. I still need to check that no new local shadows a field; "text" sits next to the field "textView", which is a different name, so that is fine.

A test should pin down that behaviour is unchanged. For each show method it should check the arguments passed to update for a known measured size, anchor location and screen width, including the clamping branch when left plus width exceeds the screen width. It should check that emoji -1 shows text and hides the icon, and that any other value does the reverse. It should also map emoji codes 2 to 10 to their drawables, with 1 and unknown codes falling back to emoji_1.